The order-fill-in screens and their controllers identify picker results by bare integers: 1092 for passengers, 546 for insurance, 273 for mail address, 819 for red packets, 1365 for payment. These numbers are duplicated between the code that launches a picker and the code that handles its result. Nothing ties the two together, so one careless edit can send a result to the wrong handler, or drop it without any error. Each request code should be defined once in a shared place and referred to by name everywhere.

Right now each launcher passes a literal to startActivityForResult. RailwayOrderFillinCustomerController and RailwayOrderFillinPassengerController pass 1092, the insurance controller passes 546, and the mail-address controller passes 273. The activities then compare requestCode against those same literals. In this activity that is a chain of ifs, and RailwayOrderFillinActivity uses a switch. Some comments also repeat the numbers, so they drift out of date whenever a literal changes. The real problem is that the caller and the receiver are coupled only by coincidence.

I'll move the codes into the existing JSONConstants utility class as REQUESTCODE_PASSENGER, REQUESTCODE_INSURANCE, REQUESTCODE_ADDRESS, REQUESTCODE_BIGTRAINRED and REQUESTCODE_PAYMENT. I won't add a new class, because the activities already import from that package. The values must stay exactly the same so that behaviour does not change. They also have to be compile-time constants (static final int), or the switch cases won't compile. I'll add the import wherever it is missing and remove the numbers from the comments. The other places that start a picker with 819 or 1365, and any remaining literals, still need a search. The numbers are fixed by the code itself, not by tests, so I'll build the project and check that each picker still lands in its handler.